The Today's Paper reader sends events that carry their own entity data: a set of PS_* properties plus a schema identifier. The shared Analytics interface can't express this. It has no typed keys for that data and no call that takes the properties with their schema. Reader tracking should be able to send these events through Analytics, separate from the ordinary dimension maps.

Right now Analytics offers logEvent with an optional map and a user-action tracker. Its only key set is the object Keys, whose string names come from AnalyticsKey. TodaysPaperViewModel already builds a MutableMap of Analytics.Key values (PS_EVENT_NAME and the article, edition and page fields). It then passes a HashMap snapshot of that map, together with the "iglu:au.com.obvelix/sollario_event/jsonschema/1-0-3" schema, into a properties object. The interface needs a nested Key enum holding every PS_* name the reader uses. It also needs a method that takes a category, an action, a metadata dimension map and that properties object. I want an enum rather than more string constants in Keys so the reader's map is typed and can't collide with the page dimensions. I'm adding a separate method rather than overloading trackEvent, so ordinary callers keep their simpler signature and the custom payload has one clear entry point.

Adding an abstract member means every Analytics implementation, including any test fakes, probably needs the new method. That still needs a look across the project. Values in the maps are Any? because fields like the author or share link can be absent. The view model passes an empty HashMap for the metadata. Tests should check three things for article_view, edition_download_complete and edition_launch. The call arrives with category "todays_paper" and the matching PS_EVENT_NAME. The schema string is exact. The properties are a copy that later edits to the dimension map don't change.